The startup fade sequence works, but the two alpha animations carry each other's names. The one called fadeOutProgress fades the label in, and the one called fadeInLabel fades the progress view out. A comment has to warn readers "despite the names". Anyone touching the loading-screen transition can easily wire the wrong animation to the wrong view or listener. I want names that say what each animation does, and a comment that simply describes the behaviour. Timing, alpha ranges and which view drives the sequence must not change.

Right now, the animation named fadeOutProgress runs alpha 0 to 1 over 900 ms and is started on loadingLabel, with a listener built from a null step. The one named fadeInLabel runs alpha 1 to 0 over 1500 ms and is started on loadingProgress. It carries the AnimationStepListener built from initialStep, which chains step 0 into the bottomImage fade-in and then the loadingView fade-out. Both set fill-after. The behaviour is correct. The only problem is that the names are swapped relative to what the objects do, and the comment exists only to excuse that.

I'll rename the variables. I won't keep the names and instead move the views, alpha ranges or durations around them, because that would change which view carries the step-0 listener and could break the chain. After the rename, fadeInLabel is the 0-to-1, 900 ms animation on loadingLabel with the null-step listener. fadeOutProgress is the 1-to-0, 1500 ms animation on loadingProgress with the initialStep listener. Each setDuration, setFillAfter and setAnimationListener call has to follow its object exactly. The easy mistake is leaving one call on the old name, which would silently give the label the driving listener or the wrong duration. I'll also rewrite the comment to describe the fades directly. The existing comment about only the progress fade-out driving the sequence then reads correctly.

This is a pure rename. I'm doing similar renames elsewhere at the same time, such as the clearer parameter and local names in PropertyKey, PropertyOrderComparator, AnimationStepListener and Wrapper. A check should confirm that loadingProgress still ends at alpha 0 after 1500 ms and fires the step-0 chain, and that loadingLabel ends at alpha 1 after 900 ms without advancing any step.